Several response handlers use placeholder local names such as message1, string, string2, i and jSONObject. These make the status-handling code hard to read and review. The ask is to give these locals descriptive names across the response listeners and callbacks, with no change in behaviour.

In ApiResponseListener, the response body is parsed into json. The status string then picks a branch. For status "1" it reads count and the report rows. For "200" and "300" it reads the message into a local called message1 and starts AppInProgressActivity with that message and type 0 or 1. The "1" suffix is unclear: there is no second message variable in this method for it to tell apart. So I rename it to message, declared once and assigned in both branches. The callbacks beside it have the same kind of problem, like string/string2/i/jSONObject in PaymentResponseCallback and StatusCheckCallback, and object in ReportResponseListener. I rename those in the same pass so the handlers read alike: status, message, response, json.

This is a rename only. The branch conditions, extra keys, type values and started activities all stay the same. I need to check that message does not shadow a field or clash with another local in the same method. Behaviour should not change, so the existing tests should keep passing. A useful test would check that status "200" and "300" each start AppInProgressActivity with the server message and type 0 or 1.